The dependency container's provider fields have names that do not match what they return. appServices yields SongDownloader, downloadRepository yields PlayerController, authInterceptorFactory yields SubsonicRepository, credentialsInterceptor yields ApiHelper, and others are just as misleading. A doc comment exists only to warn readers about this. Every injection site reads as though it fetches the wrong thing, which makes wiring hard to review and easy to get wrong. I want each provider, and the context module, named after the service it actually supplies, with no change in behaviour, so that call sites explain themselves.

Today AppComponent holds fourteen fields: a self reference, a D0.b_2 module named appModule, plus twelve W2.c_2 providers, each wrapping a ServiceProvider with an index from 0 to 11. ServiceProvider's get() picks the service by that index. 0 builds SongDownloader, 1 SubsonicApi, 2 the HTTP client A_2, 3 AuthSession, 4 ApiHelper, 5 OfflineLibrary, 6 ArtworkProvider, 7 ThemeRepository, 8 PlayerController, 9 MediaItemMapper, 10 SubsonicRepository and 11 SettingsDataStore. The default branch builds view models from indices 0 to 12 by pulling those same providers. The field names bear little relation to this mapping. serverRepository hands out OfflineLibrary, playbackRepository hands out ArtworkProvider, and libraryRepository hands out MediaItemMapper. Even the honest-looking names only describe loosely. retrofitApi holds the SubsonicApi provider and okHttpClient holds a provider, not a client.

The mismatch is why every cast in ServiceProvider looks suspicious, for example "(PlayerController) appComponent2.downloadRepository.get()". It is also why both AppComponent and the view model branch carry comments that translate the names. A reader has to cross-check the doc comment against the index table before trusting any line. Comments like that drift. The only real fix is for the names themselves to say what they provide.

I considered keeping the names and improving the comments, as the existing code already tries to do, but that keeps the burden on every reader. I also considered giving the fields concrete generic types so the casts go away. That changes W2.c_2 usage and the W2.a_2.a wrapping, which is more than this needs. So I am doing a pure rename. Each provider gets a name ending in a Provider suffix: authSessionProvider, okHttpClientProvider, subsonicApiProvider, apiHelperProvider, offlineLibraryProvider, songDownloaderProvider, artworkSourceProvider, themeRepositoryProvider, mediaItemMapperProvider, playerControllerProvider, subsonicRepositoryProvider and settingsRepositoryProvider. appModule becomes applicationContextModule, because its only use here is reading the Context through a_3. Once the names are accurate, I drop the AppComponent doc comment and the note in the view model branch that maps authInterceptorFactory and downloadRepository. The comments about index order and argument order stay, because they describe real behaviour.

Behaviour must not move. Each provider keeps the same ServiceProvider index, and the constructor keeps its assignment order. The existing comment says that order is free anyway, because ServiceProvider reads fields only inside get(). I leave the strings passed to Intrinsics.checkNotNullParameter alone, such as "authRepository" and "okHttpClient". They are parameter-name labels in error messages, not field references. MainActivity's own authRepository field is also out of scope. The one trap in a rename like this is pairing a field with the wrong index. I will verify each new name against the branch its index selects, paying extra care to 8 and 9, whose order is inverted relative to their dependency.

Every reader of these fields has to follow the rename. That includes ServiceProvider, AppComponent, PlaybackServiceBase (which builds BrowseTree and LibrarySessionCallback from them) and ActivityInjector. Any other injector or entry-point implementation probably touches them too, and I still need to search the project for the old names. Because they are public final fields, the compiler will flag any site I miss.

A test should pin down the mapping that these names now claim. For each provider on an AppComponent, get() should return an instance of the named type. For example, playerControllerProvider should yield PlayerController and subsonicRepositoryProvider should yield SubsonicRepository. Repeated calls should probably return the same instance, if W2.a_2.a caches as I expect. Constructing one view model per index from 0 to 12 should also still succeed.